Two problems show up in the GroMore ad adapters (reward video, full-screen, interstitial, splash, banner, native). First, the helper that turns an ecpm record's ad-network platform name and custom platform name into a platform string has a locale-sounding name. That makes the reporting, trace-id and click-recording code misleading to read. Second, when a video is played, a feed is shown or a full video is loaded, the adapter does the wrong thing at the start of the request. It should put up a loading cover instead.

Every adapter reads getShowEcpm() and passes getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to DeviceHelper.resolveLocaleTag. The result is used as the platform for reportBuilder, as the key for resolveTraceId, and as the argument to AppConfigManager.recordClick. Nothing here involves a locale, so the name misleads anyone reading the reporting path. I am renaming it to resolveNetworkName. I am not adding a second wrapper because one helper is enough, and keeping the old name alive would keep the confusion. The rename is only worth doing if every call site moves in the same pass: GroMoreRewardAdapter, InterstitialFullAdapter, GMFullVideoAdapter, NativeAdLoader2, SplashAdController, BannerAdLoader, NativeAdPresenter, plus the helper itself. I will search the project for any remaining references, because a missed one breaks the build.

The entry points playVideo, showFeed and load all start with closeAfterDelay(), before they possibly defer through registerConfigCallback while the mediation config finishes loading. I am replacing that call with showLoadingCover() in all three, so the start of each request puts up a cover. I still need to check what closeAfterDelay and showLoadingCover each do, and whether the cover is dismissed when the ad shows or fails. A test should check that the platform strings sent to reporting do not change, and that the cover appears and is cleared on both the config-ready path and the deferred-config path.